The binding-status polling misbehaves at its edges. After it times out it still counts as running, so calling start() again does nothing unless the caller first calls stop(). A status request already under way when polling stops can still report a success later. Callers expect one clear outcome. After a timeout or a stop, polling should be restartable and silent.

Right now start() sets started and schedules checkRunnable. Each tick adds POLLING_INTERVAL to elapsedTime. Once elapsedTime reaches POLLING_DURATION, the tick logs the timeout and invokes the listener with false, but it never clears started. The existing comment says outright that a timeout does not clear it. checkBindingStatus launches a coroutine on every tick without waiting for earlier ones. When a response with a non-empty deviceId comes back, it calls stop() and reports success. It does this even if polling was already stopped, whether by the caller or by the timeout. So a late response can produce a success after a timeout was reported, or after the caller gave up.

The fix has two parts. First, call stop() on the timeout path before invoking the listener, which makes the object restartable. Second, gate success on started. This treats started as the single source of truth, so there is no need to cancel in-flight requests, which the scope may not make easy. The same check also means that of overlapping responses, only the first success while started is reported. FirmwareStatePolling has the same shape and needs the same two fixes. The tests should pin down that a request in flight when stop() is called reports nothing. They should also keep checking that a timeout reports once and a success reports once.